The circle list screen no longer builds against the current shared list and footer library, in step with other compile breaks across the module (picture selector calls, dimension defaults). The circle list must compile again while keeping its behaviour: the load-more footer is attached to the adapter and set to state 2 on every bind.

Right now `mLoadMore` is declared as `FooterLoadMoreV2<CirclesListResponse>`. The code writes `it.footerLoadMore = mLoadMore` with Kotlin property syntax once in the first-bind branch, and `mLoadMore.state = 2` there and again in the else branch. Against the current library these lines fail. The footer's type parameter probably has to accept a nullable response to match what the adapter expects. The property-style writes probably stop resolving because the Java side no longer exposes a matching getter and setter pair, so no synthetic property exists.

I'll make the type argument `CirclesListResponse?` and call `setFooterLoadMore(mLoadMore)` and `setState(2)` directly. I'm not adding a Kotlin wrapper, because explicit setter calls are the smallest fix and keep the order intact: footer, then state, then the empty page, and the adapter is attached last. The lateinit assumption still holds, since the else branch only runs once `mAdapter` exists. A check should confirm that the footer shows in state 2 on the first bind and again on a refresh.